The mining tutorial step refers to library types by unclear single-letter names (a map type and a timer type), so it is hard to read and does not match the descriptive library type names the surrounding code is moving to. It should use the readable names while behaving exactly as before.

Right now `MiningTutorialStep` imports `com.badlogic.gdx.utils.D` and `Y`. Its constructor takes a `D<String, String>` and reads the "building" and "actionButton" entries through `b`. When an underground building is picked, it schedules a `HighlightBuildingTask` through `Y.a` with a 0.31f delay, so the building dialog can open first. I am moving these references to `ObjectMap` and `Timer`. The constructor signature and the scheduling call change with them. The calls `data.b(...)` and `Timer.a(...)` keep their current member names. I am leaving the event handling alone, including how its finish condition is written. This is only a type rename.

`HighlightBuildingTask` currently extends `Y.a_2`, so it has to become a `Timer.Task` at the same time. Otherwise the argument to `Timer.a` no longer matches. Whatever builds `MiningTutorialStep` from tutorial data also has to pass an `ObjectMap`. That code probably changes alongside this, but it still needs a look. A test should check three things. A step built from a map with "building" and "actionButton" keeps both values. The highlight task is still scheduled with the 0.31f delay. The finishing events still end the step.